Learning-time statistics are unreliable. Durations saved for lessons are sometimes wrong or never saved at all. This happens especially when a user logs a one-off action while a lesson is being timed, or moves quickly from one lesson to the next. The background ticking and the calls from the UI seem to step on each other, and a timer from a previous lesson can still count toward the new one. The tracker also keeps whatever screen context it is given, so it can hold on to an Activity. Durations should be correct per lesson and should not leak screens.

The tracker keeps its state in fields: the lesson, unit and textbook ids, a context, `_costTime`, `_maxTimeCount`, `_currentInterval`, `_endTime` and a `Timer`. `show`, `dismiss` and `saveBehevior` are called from the UI side. A `TimerTask` runs once a second on the timer's own thread. While the current time is before `_maxTimeCount`, that task adds 1000 to `_costTime` and calls `saveBehevior` every time the total reaches a multiple of 5000. None of this is synchronized, so the timer thread and the calling thread read and write the same counters with no ordering. For example, `saveBehevior` can zero `_costTime` while a tick is adding to it.

There is a worse bug in the one-off logging method near the insert with `progress = 1`. It writes its 500 ms values into the shared `_endTime` and `_costTime` fields. If a lesson is being timed, `_costTime` becomes 500. After that, adding 1000 per tick never produces a multiple of 5000, so the periodic save stops firing for the rest of the lesson. That method only needs its own end time and cost, so both should be locals. It then no longer touches the lesson counter at all.

For the races I want one lock around the whole compound state, not atomics on single fields. A tick reads `_maxTimeCount`, updates `_costTime`, and may save, and those steps have to happen together. So `show`, `dismiss` and `saveBehevior` become synchronized on the instance, and the tick body synchronizes on the same object. Java monitors are reentrant, so the tick calling `saveBehevior` is fine. Cancelling the old timer alone does not help: a run that has already started still completes, and it would then count against the new lesson's fields. So each tick captures its own `Timer` and returns early when `timer` no longer refers to that `Timer`. That discards stale ticks after a new lesson has been started.

In `show`, I only want to close the previous lesson when a timer is actually running. Otherwise a second `show` after `dismiss` would write the old lesson's end again. Adding `timer != null` to the guard depends on `dismiss` clearing `timer`; I still need to confirm that in `dismiss`. I will also store `_context.getApplicationContext()`, so the tracker never keeps an Activity alive. That assumes callers only use the context for app-level things, which I should check. One cost: the database insert in `saveBehevior` now runs while holding the lock, so a UI call can briefly wait on a tick's write. That seems acceptable for a single row.

A test should pin down three things. A one-off action during a timed lesson leaves the lesson's accumulated time unchanged, and the periodic save still fires. After `show` is called for a second lesson, ticks from the first timer add nothing. And the stored context is the application context.